The members screen's team list cannot be given a new set of teams in one step, so callers refill the adapter's public list by hand and remember to redraw. The adapter should take a fresh list, show it in place of the old one, and refresh. The navigation to a member's teams should also pass the member's email under the user model's current field.

Today TeamListAdapter2 exposes `teams` as a public ArrayList. Anyone refreshing it has to clear it, add the new items and call notifyDataSetChanged themselves, and a missed step leaves stale rows on screen. I want a single entry point that replaces the contents and notifies, the same shape I am giving the sibling TeamListAdapter. That one also takes the two colour strings, but this adapter has no colour fields, so its version takes only the list. A full notifyDataSetChanged is crude compared with a DiffUtil or ListAdapter move, but it matches how both adapters already work and keeps the change small. An empty list should simply clear the rows.

The click handler that opens the user-teams screen reads `member?.user?.emailAddress`. I believe the user model now calls that field `email`, so this reference must follow, and I should check for other uses of the old name. The `-1` fallback for the member id stays as it is. A test should check that submitting twice leaves only the second list, that the item count matches, and that the bundle carries the email under INTENT_MINISTRY_MEMBER_EMAIL.